The coroutine body that measures server latencies copies fields and the shared Unit value into throwaway locals before using them once or twice. The same pattern clutters nearby UI handlers. I want these aliases gone so the logic reads directly, with no change in behaviour.

Right now the invoke method stores s1.m_2.a in a local `unit`, passes it to `task.k` and returns it. In `k`, `this.snapshot` goes into a local `state` before the check. That check requires the server list to be non-empty and the filterState map to be empty, and only then calls `repository.measureLatencies`. The aliases add nothing. `s1.m_2.a` is a static value, so reading it twice yields the same object. `snapshot` is probably a field set once when the instance is built, so reading it twice inside `k` should see the same list. I'll confirm it is never reassigned.

I'm inlining rather than renaming the locals because the field names already say what they hold. The condition, its order and the single `filterState.getValue()` read stay exactly as they are. The same inlining applies in the layer updaters, the nav handler and the login screen. A test should check three things. Invoke runs `k` and returns Unit. `measureLatencies` receives `snapshot.servers` only when that list is non-empty and the map is empty. In every other case, nothing is called.